Two crashes in the business action screen need fixing. In the pay dialog, with the points checkbox ticked, typing a lone "." into the sum field crashes the app; it should count as zero. Sharing also fails when the user-info response carries no user data.

Once the integral checkbox is checked, the pay dialog's text listener calls Double.parseDouble on the trimmed input whenever it is not empty. A single "." passes the emptiness check, and parseDouble throws on it. The comment notes that limitMoneyInput turns it into "0.", but only after this listener has already run. I could reorder the listeners or catch NumberFormatException. Treating a lone "." as zero in the guard is the narrowest fix, and it leaves sum at 0.00, which matches what "0." will mean a moment later. The test checks the checkbox, types ".", and asserts that remain stays at "200.00". Then it pays 128 and expects "72.00" remaining and "0.00" to pay.

In the share path, getUserInfo's onResult assigns response.data to AppState.loginUser and then builds the share text. When data is null there is no invite code to share, so I return early instead of overwriting the login user with null.